In the cloud playback alarm message list, recycled rows can show stale content. A row whose create date is empty or malformed keeps the previous item's event time, and an unrecognised AI type keeps the old icon. Each row should show only its own item's data.

In convert, eventTimeTv is only written inside the branch where date1 is non-empty and parses. Per the comment, parsing throws if the time part lacks three colon-separated fields. A recycled view holder with an empty date therefore keeps the previous item's time text. The same holds for iv_play. Its image is set only for "person", "car" or "pet" as the first entry of getAiInfoTypeList, and only when the list is non-null and non-empty. Otherwise the row keeps whatever drawable the holder had. That is classic RecyclerView reuse leakage.

The simplest fix is to reset both views before the conditional logic. I clear eventTimeTv before the date check and call playIv.setImageDrawable(null) before the AI list check. I could add else branches instead, but with several nested paths and a possible parse exception, resetting up front covers every path, including one that throws partway. The visibility of iv_play stays set to true. I also update the comment to say that an unknown type now shows no image. A test should bind a row with a valid date and the "person" type, then rebind it with an empty date and an unknown type, and assert that the time text is empty and no drawable is shown.